In the subscription details resume section, the gap between items in the owned equipment list grows every time the list is emitted again with items. The spacing should stay at the configured middle space no matter how often the list updates.

Whenever the observer gets a non-empty list and the binding is present, it adds a new SpaceDecoration to ownedEquipmentList and then sets a new SectionAdapter. RecyclerView keeps every decoration it is given and applies each one's offsets, so every later non-empty emission stacks one more spacing. The existing comment even says the spacing accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero and keep swapping the adapter as before. Removing old decorations first, or holding a decoration field, would also work, but both cost more than a count check. The check assumes nothing else adds a decoration to this RecyclerView; if the layout or other code does, ours would be skipped, so that needs a look. A test should emit several non-empty lists and assert that the decoration count stays at one and the item offsets match the configured dimension.